On the choose-account screen, when loading the account list fails, the waiting dialog just closes and nothing else happens. The user gets no hint that the request failed or why. The failure message should be shown to the user, and the list should keep its current contents.

In ChooseAccountActivity the request goes through RetrofitManager with two callbacks. On success, mAdapter.setList(it?.accountList) fills the list. On failure, the only thing that happens is WaitDialog.dismiss(). So the error message the failure lambda receives as `it` is thrown away, and the user sees the same list as before with no explanation. The existing comment even says only the dialog is closed.

I'll keep the dismiss and then call the project's toast extension from the ext package, next to the delay and sendEvent extensions the file already imports. I'll also update the comment. The message looks nullable, so I pass `it ?: ""`. That avoids a crash, but an empty toast could still pop up, and whether that is acceptable needs a look. The list is deliberately left untouched. A test should check that a failed request closes the dialog, shows the given message, and leaves the adapter's contents unchanged.